The van detail screen's data binding class is still written against the generic detail view model. It calls getters and click handlers for dive-style data, such as pressures, gas type, air volume and the navigation, dives and schools actions, which the van detail view model does not provide. The binding therefore cannot be used with the screen's real view model. It should read only what the van detail view model actually exposes: title, device, distance, duration, speeds, heart rate, cadence, calories, notes, chart labels and visibility flags. Everything else should stay empty and inert, and pull-to-refresh should trigger the view model's own refresh.

Right now `executeBindings` in `WeldeVanDetailBinding2` types its local as `AbstractDetailViewModel` and pulls about three dozen LiveData values from it. These include `getTemperatureText`, `getGasTypeText`, `getStartPressureText`, `getEndPressureText`, `getAirEnd`, `getFenveTixNumbers` and `getRoadlogNumberSeconds`. It also pulls plain fields such as `getSurfaceInterval` and `getAirVolume`. The click callbacks cast the same way and call `onNavPrimaryClick`, `onDivesClick`, `onSchoolsClick` and similar. The refresh callback already takes `WeldeVanDetailViewModel`, but it calls `refresh()`. The binding describes a generic or dive screen, not the van screen it is attached to, so it won't line up with `mVm`.

I'll switch every local to `WeldeVanDetailViewModel`. Then I'll go through each LiveData slot and point it at the nearest property the van model has. The mappings are `getMaxSpeedText`, `getNotesText`, `getDistanceText`, `getSecondChartLabel`, `getCadenceText`, `getHeartRateText`, `getContentVisible`, `getLoadingFlag`, `getCaloriesText`, `getDurationText`, `getDeviceText`, `getTitleText`, `getAverageSpeedText`, `getMaxHeartRateText`, `getMainChartLabel` and `getPhotosVisible`. These names probably match what the related bike and swim view models expose; other binding classes are moving the same way. Slots with no counterpart get a null LiveData. The existing null handling downstream already copes with an unset value, so the dirty-flag masks and the `updateLiveDataRegistration` indices can stay as they are. I'd rather keep the generated shape than renumber fields, because the flag layout is shared across dirty-bit checks. The 36-field mask comment stays accurate.

Several setters need more care than just a null source. `hideIfEmpty` is applied with `fenveTixNumbers` to `barrier`, `recyclerOne`, `statisticsThree`, `statisticsNine`, `textFour`, `dividerTop` and `dividerBottom`. With that list now always null, it would most likely hide all seven views, including statistics rows that still carry van data. So that block goes. The same goes for the `setTitleText` calls on `statisticsOne`, `statisticsTwo`, `statisticsFive`, `statisticsEight` and `statisticsTen`, which used the plain fields. It also applies to `statisticsFour`, which used `endPressureText`, and `statisticsSix`, which used `airEnd`. Feeding null there would probably wipe titles the layout sets statically. The plain-field locals are then assigned null only to satisfy the existing flow. `roadlogNumberSeconds` is also nulled in both places it is read, so registration slot 35 simply observes nothing.

The click callbacks keep their switch cases and null checks, but their bodies become empty. The van model has no navigation or dive actions to call. Leaving the cases in place keeps the listener wiring intact; the full-rebind block still attaches `clickListener8` and the others. The refresh callback changes from `refresh()` to `onRefresh()` to match the view model's method. `EvtaVelBinding2` gets the same change.

Edge cases are a null `mVm` and a full rebind. In both, every branch already falls to a null LiveData. Value setters then receive null exactly as they did before a model was set. The `editable` LiveData becoming null means `editableSeconds` stays null on the unchanged else path. I still need to check that the van view model really exposes each chosen getter with the expected generic type. That includes Boolean for `getContentVisible`, `getLoadingFlag` and `getPhotosVisible`, and String for the rest. If any is missing it belongs in the view model, not in a workaround here.

A test should bind a `WeldeVanDetailViewModel` with known values and run pending bindings. It should then check that the statistics value texts show the distance, speed, heart rate and other values. It should also check that layout titles survive, that the seven formerly list-driven views stay visible, that the content and photo visibility flags toggle their views, and that swipe-to-refresh calls `onRefresh`. Tapping the former navigation buttons should do nothing and not crash.